When a screen is opened from inside Perks, it lands under More instead of Perks. That covers a tile, the gift cards screen, and a gift-card or shop deep link. The bar highlights More, and going back to Perks loses that screen. These screens should stay under Perks, with Perks highlighted, so switching to More and back shows them again. A Life category should likewise stay under Life.

Today BottomNavigationItem.fromRoute maps a route to a tab only when a visible tab claims it, meaning its landing route or one of the routes that open its landing screen on another page. Everything else falls through to MORE. So gift cards, a gift card, or the shop is shown under More, the bar highlights More, and that tab's stack holds a screen that belongs to Perks. The routers already know where most screens sit: a @Dispatch with a non-empty stack names the route its screen is opened over, and UriRouter opens that one below it. Rather than keeping a second, hand-written list of Perks and Life routes that would drift, I want fromRoute to follow that chain. It looks up the first route in the route's dispatch stack and recurses until it reaches a tab's route. A route that leads to More, to no tab, or to a tab with no slot in the bar still goes under MORE.

Reading the annotations needs the router map. I expose a static provider on BottomNavigationItem and set it from DaggerAppComponent. When the provider is unset, the lookup treats the stack as empty. I skip stacks whose first entry is the route itself so the recursion terminates, though longer cycles probably still need a look. The test should open gift cards from Perks, check that Perks is highlighted, switch to More and back, and see the same screen. It should do the same for the gift-card and shop links. It should also check that a Life category keeps Life highlighted.